The GL validator's private helper that turns the layer string into a short has a cryptic name, `ts`, and its parameter is called `account` even though it receives the layer. This misleads anyone reading or extending the entry-matching checks. It should read clearly as layer parsing, with no change in behaviour.

In `has(...)`, the stream over the transaction's entries filters on account code, then compares `gl.getLayer()` against `ts(layer)`, then checks type and amount. `ts` takes a parameter named `account`, but the only caller passes the layer string, and the body is just `Short.parseShort`. With both the name and the parameter wrong, a reader could think layer matching depends on the account. I'm renaming the helper to `parseLayer` and its parameter to `layer` so the filter reads as it behaves. I considered inlining `Short.parseShort` into the lambda, but a named helper keeps the filter chain uniform and gives one place to change if layer parsing grows.

This is a pure rename. The `==` comparison of short values, the exception on a non-numeric layer, and the rest of `has` stay as they are. The helper is private, so nothing outside the class needs updating. Existing validator tests should pass unchanged, and no new test is needed beyond confirming matching still works.